The home module's data-binding classes look up their layouts through AppResources.LayoutRes instead of the module's generated R class. For home_msg_flipper_item_layout, the inflate and bind overloads should pass R.layout.home_msg_flipper_item_layout. That is the id the layout inflater and the data-binding mapper recognise. The same fix is needed in the module's other binding classes, such as the cash-earn and duan-ju item bindings, so they all refer to their layouts the standard way and stay consistent.

HomeMsgFlipperItemLayoutBinding imports com.hs.talrorel.android.home.AppResources. Its full inflate overload calls inflateInternal with AppResources.LayoutRes.home_msg_flipper_item_layout. The deprecated inflate(inflater, component) passes the same id with a null root and false, and bind(view, component) hands that id to ViewDataBinding.bind before casting. The comments note that every inflate overload ends at this one layout resource and that the cast assumes the view came from that layout. So the id has to match exactly what the binding mapper expects. It is unclear what AppResources.LayoutRes is or whether its values stay in step with aapt's ids. The generated R.layout id is the source the framework and mapper are keyed on, so I am switching to it.

In this file the fix is to import com.hs.talrorel.android.home.R instead of AppResources and to reference R.layout.home_msg_flipper_item_layout in all three places. I keep the import style each file already uses. CashEarnItemLayoutBinding and CashEarnFilterItemLayoutBinding import R. HomeDuanJuItemBinding, HomeDuanJuTypeItemBinding and ItemDuanJuTabItemBinding use the fully qualified com.hs.talrorel.android.home.R.layout form. Method signatures, annotations, root and attachToRoot handling and the casts stay unchanged.

Other binding classes probably reference AppResources too, so I will search the module for any remaining use of AppResources.LayoutRes. If nothing is left, I will check whether AppResources itself is still needed. A useful test inflates each binding through both inflate overloads and through bind on an already inflated view. It should check that each call returns the expected binding type without a ClassCastException, including when root is null or attachToRoot is true.